The project carries its own list-helper class (app.defaults.ListUtils) that only duplicates what the Kotlin standard library already offers: toIntArray, getOrNull, firstOrNull, take, drop. Callers such as the VOD seeking player and the compose screens should rely on the standard collection functions instead. Behaviour must stay exactly the same, so there is one less in-house utility to maintain and explain.

VodSeekingPlayer uses ListUtils in two places. One converts SKIP_KEY_CODES to an int array when it builds the available commands. The other picks the queued MediaItem: it clamps a negative startIndex to 0, tries getOrNull, and falls back to firstOrNull when the index is out of range. ListUtils takes its arguments in an unusual order, with the index or count first and the list second. kotlin.collections.CollectionsKt takes the receiver list first. When I swap each call over, I have to reorder the arguments. Getting this wrong would either fail to compile or, with raw List types, quietly misbehave, so I'll check every call site by hand.

ComposeScreens uses take(4, visible) and drop(primary.size(), visible), and these become take(visible, 4) and drop(visible, primary.size()). The bar still shows at most five entries directly and otherwise splits four plus overflow. Other callers probably still import ListUtils, and that needs a project-wide search before the class can be deleted. Tests should confirm that an empty items list leaves the queued item unchanged, that an out-of-range or negative index picks the right item, and that the skip key codes still appear in the commands.